The playback controller no longer builds against the rest of the player code. Several classes it depends on have renamed members: the main activity's package, the screen scaling helper, the playback manager, the player view, the poster model and the stream items. Its helper classes (the dialog listener, the reset and restore tasks) call static methods on the controller that take the controller as an argument, and the controller does not provide them. The player package needs to compile again, and playback, episode switching and the player dialogs need to behave exactly as they do now.

PlaybackController is the center of the TV player. It routes player messages, switches between streams, asks the service for episode URLs and posts delayed tasks through MainHandler. Today it calls names that no longer match its collaborators. It imports MainActivity from com.ucweb.activity, but the activity now lives under com.ucweb.tv.activity. It sizes its panel with ScreenScale.scale, while other view code has moved to ScreenScale.scaleForScreen with the same width and height type codes. It also asks PlaybackManager for getVideoType, selectEpisode and an episode-list setter called setCurrentEpisode. Each of these needs checking against the manager's current API and updating to whatever it now exposes.

The player view side has the same problem. The key messages 1092, 1093 and 1094, the load-end paths in the URL result handler, and the call that starts playback at a position all use method names the view probably no longer has. I'll map each call to the view's current method. For 1092 and 1093 that is volumeUp and volumeDown. For 1094 it is restartSeekTimer. After a URL result it is endTouchControl, and playback starts with prepareFrom. Poster's image getters seem to have become decodeBanner and decodeThumbnail. The stream's status getter is now getState. I can't confirm every new name from this file alone, so I'll check each rename against its target class and not assume it. The getTotalCount calls compare against 0 and 2 exactly as getVideoType did. I'll keep those comparisons unchanged so the variety and episode branches still choose the same messages.

The second issue is in the helpers. PlayerEventListener, RetryResetTask, DelayedResetTask and RestoreTask call static forms such as PlaybackController.postDelayed(owner, …), resetPlayerState(owner.owner) and loadEpisode(owner, …), and the controller has none of these. One option is to add static wrappers that take the controller. The simpler option is to make the real instance methods reachable inside the package and have the helpers call them on their owner. The helpers already hold a reference to the controller, so static wrappers would only add indirection. I'll widen switchVideo, hasEpisodes, requestNextVideoUrls and postDelayed from private to package-private. The follow-up task that postFollowUpTask schedules should be LoadVideoTask, which requests episode pages and then announces the video start.

The reset tasks also need two operations that don't exist yet: leaving the player when a dialog answers "exit", and hiding the panel once a dialog closes. The exit path should mirror the back key. If exitEnabled is still set, clear it and call exitWithResult with RFC_CLOSE_REQUIRED. Clearing the flag first means a second dialog answer, or a back press racing the 500 ms delay, does not exit twice. Hiding the panel needs a null check on playerView, because the task runs after a delay and the view may already be released.

Some behavior must stay as it is. requestNextVideoUrls still returns false when the service is unconnected or the tag is null, and callers set the current episode only on success. postDelayed still keeps only the most recent runnable in pendingTask. hasEpisodes still needs a non-null stream with at least one URL. postFollowUpTask still skips scheduling when the state is 2.

Tests should cover the following. A dialog on panel 1000 answered with result 0 leads, 500 ms later, to exactly one exit with RFC_CLOSE_REQUIRED and then a panel hide. A repeated reset does not exit again. A panel hide with a null playerView does nothing. Next and previous episode navigation changes the current episode only when the URL request is sent. Messages 1092 to 1094 reach the volume and seek-timer calls on the view.